The colour swatch picker of the custom homework task's text mode does not compile against the rest of the app, so it cannot be opened or tried. A tapped swatch should be drawn selected and should colour the answer text, so that teachers can choose how the answer looks.

The swatch view holder imports `ClickTracker` from `n1` and the item type from `of`, and it styles the swatch through `vb.b`. None of these resolve. The item class sits in the same package as this holder, so it needs no import. `ClickTracker` lives in the `tracking` package. The item layout's binding exposes the swatch `TextView` as `colorText`, because the view's id is `color_text`. I am fixing the references to match the real names rather than adding aliases or a second binding. The rest of the bind stays as it is: the background comes from `selected`, and the colour comes from `Color.parseColor` on `colorValue`. That call throws on anything that is not a colour string, so the resource array behind the swatches must hold only valid values such as "#RRGGBB".

To exercise the holder, a "Homework: text mode" job has to open the view with its swatch list, where the first swatch starts selected. A Robolectric test should then check four things: the adapter holds five swatches, the third swatch's letter is drawn in its own blue, tapping that swatch turns the answer's text blue, and after relayout the tapped swatch has the selected background.